The spreadsheet function classes are being moved onto one consistent set of type and category names, and INDEX still uses the old ones. Its evaluator factory, the reference types it tests and builds, its numeric result type and its category constant all differ from what MATCH, CORREL and COUNTIF now use. INDEX should build against the same names as its neighbours and appear in the same lookup-and-reference category as MATCH. Its results must not change: the same references, the same errors and the same zero fallback as today.

INDEX runs in reference argument mode, so its area argument arrives as a reference token rather than a value. The evaluator checks whether that argument is one of the two reference classes. It then checks that an omitted row or column index is allowed only when that dimension has a single entry, and otherwise sets the invalid-reference error. From the base row, base column and absolute flags it builds the result. A zero index, or a single column, retains the original reference. A single row gives a new one-cell reference. Otherwise it builds a new area reference that spans the selected row or column. In another branch it falls back to a number result of 0.0 with the number cell type. Its evaluator factory returns a cached-value expression typed as the old evaluator interface.

The problem is that the rest of the function layer has moved on. MATCH now tests its lookup array against ArrayExpression and AreaReference and uses LOOKUP_AND_REFERENCE. CORREL casts kind-1 arguments to ArrayExpression and stores NumberResult. CORREL and COUNTIF both return DelegatingHandler from newEvaluator, which takes a NodeArray. INDEX still names CellReference, AreaRef, NumberValue, Evaluator and LOOKUP_REFERENCE, so it is out of step and probably no longer compiles against the base class. Using ArrayExpression for a single-cell reference reads oddly to me, and I can't say why it is named that way. Still, the sibling functions use it in exactly the single-cell role, so I follow them.

I am doing a straight rename instead of keeping the old names as aliases or adding adapters around the new types. Aliases would leave two names for one concept across the function classes, and that is what this cleanup removes. INDEX's logic is untouched. Only type names, the category constant, the return type and the comments that mention the classes change. I keep argMode as REFERENCE. Unlike CORREL and COUNTIF, INDEX already uses reference mode, so nothing changes there.

Before I trust the rename I need to check that the constructors keep the same parameter order. That covers the single-cell constructor (owner, sheet, flag, column, row, two absolute flags, flag) and the longer area constructor. It also covers the NumberResult constructor that takes null, a double and a flag. A silent reordering of int or boolean parameters would still compile and would produce wrong references. I also need to confirm that CachedValueExpr is a DelegatingHandler, so that the narrower return type is valid. I need to confirm that maxRow, maxCol, isRowAbsolute2 and isColAbsolute2 still exist on AreaReference. The cast from the area argument to ReferenceToken relies on both new classes still implementing that interface, and I should check that too.

The comments that explain why reference mode matters and where the reference information comes from get the new class names, so they stay accurate. I leave the bound checks on row and col and the error-code choices exactly as they are. That way this step is only about names. Any behaviour question stays separate and easy to review.

Tests should pin behaviour across the rename. INDEX over a single cell with no indices should return that same reference. A one-row range with a column index should give the expected single cell. A two-dimensional range with row 0 should give a column slice, and with a column of 0 it should give a row slice. Both indices set should give the intersecting cell. An omitted index on a multi-entry dimension should give the invalid-reference error, and the zero fallback should still give a number. Absolute flags on the results should match the input. One more check should show INDEX listed under the lookup-and-reference category with MATCH.